When the email verification link is requested from the video play screen, the success path and the server-refused path run identical code in two copies. Any future tweak to one branch can silently miss the other. The goal is one path with unchanged visible behaviour: the loader hides and the server's message appears.

In the onResponse callback for sendEmailVerificationLink, a successful HTTP response checks response.body().isSuccess(). Both branches then call UiUtils.hideLoader() and UiUtils.showMessage(coordinatorLayout, response.body().getMessage()). The condition decides nothing. I'm collapsing it into a single call pair and adding a short comment saying that sent and refused both show the server's message. That way nobody reintroduces the branch thinking it was meaningful. I'm not changing the outcomes themselves, for example by showing a local string on refusal, because that would change what users see. The non-successful branch still routes to onFailure(call, null).

One edge case changes slightly from today. If the body is null on a successful response, dereferencing it still throws, but now only after the loader hides. A test should pin down that isSuccess true and isSuccess false each hide the loader and show the body's message. It should also check that an HTTP error still reaches onFailure.